In the friend search results, names are shown as plain text, so users cannot see which part of a name matched their query. Opening a chat from a result also passes the wrong contact flag, and it uses an outdated launcher call.

Right now the row binder sets nameText from PinyinSearch.getDisplayName(item), which gives back the bare name with no sign of what the search matched. I want the row to show the name with the matched characters highlighted. PinyinSearch.highlightMatches(item) does that, and setText accepts a styled CharSequence, so it is a one-line swap. I need to check that it still falls back to the plain name when there is no match.

The chat launch helper puts ISCONTACT from item.isContact(). That is not the flag ChatContentFragment should get. The value that reflects the selected friend's state is item.isChecked2(). The odd name is unclear, so I should confirm what it means before relying on it. Along with that, the helper moves from CommonResizeActivity.launchFragment to startFragmentActivity, keeping the same arguments. A test should pin down the ISCONTACT value in the bundle and the highlighted spans for a pinyin query.